When the face-registration confirmation dialog is on screen and the activity is recreated, for example after rotation or process death, the dialog does not come back. The fragment silently stays attached, and the caller never gets a result. The prompt should reappear after recreation if the user had not yet answered it. Restoration should stay a no-op once the user has moved on to the camera or the flow has finished.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. It relies on that to avoid showing the confirm dialog a second time, for instance when we come back from the camera and the fragment is restored. The dialog comes from `DialogUtil2.showConfirmDialog` and probably isn't a DialogFragment, so it is not restored by the framework. If the user rotates while it is open, the dialog is lost and the early return stops it from being rebuilt. `mCallback` is never invoked, and the caller hangs.

The early return has to depend on whether we were still waiting for an answer. I'll keep a `mAsking` field. It becomes true when the dialog is shown and is written into the saved bundle in `onSaveInstanceState`. In `onCreate` I return early only if the restored state says we weren't asking. `takePhoto` clears the flag before launching the capture intent, so if the activity is recreated while the camera is up, the dialog isn't shown again on top of the pending result. `finish` clears it too, which also covers the cancel listener and the ActivityNotFoundException path.

I could turn the dialog into a DialogFragment, but that would mean rewriting `DialogUtil2` usage for one screen. A boolean is the smaller change. One thing still needs a look: `mCallback` is a plain field and probably isn't restored after process death, so `finish` may still report nowhere in that case. Tests should cover three cases. Recreation while the dialog is showing brings it back. Recreation after tapping through to the camera does not. Recreation after cancel does not.